Saving an ID photo to the album builds its Rx chain in a roundabout way: it emits the bitmap only to flatMap it into the save step. The file work should still run off the caller's thread, but the chain should say that directly and be easier to read.

Right now saveBitmapToAlbum wraps the bitmap in Observable.just and then flatMaps it into saveBitmapToFile. The only reason for that detour is to make saveBitmapToFile get called at subscription time. Then the file work runs under RxResponseTransformers.ioMainTransformer rather than on the calling thread. The emitted value adds nothing, because the bitmap is already captured from the method parameter. Observable.defer says the same thing directly: it builds the inner observable lazily when it is subscribed, which is on the io scheduler once the transformer applies subscribeOn.

Calling saveBitmapToFile eagerly would defeat the point if it does any work before returning its Observable, so I keep the call lazy. I probably should check how saveBitmapToFile is built. Loading dialog handling, the transformer and the ErrorHandlingObserver stay the same, and I update the comment to match. A test should confirm that the save still happens off the main thread and that errors still reach the observer.